Every Robolectric UI test class in the app's test suite has to remember to reset leftover UI state before each test. That means re-enabling ButterKnife's debounced clicks and clearing the Snackbar queue, or else a test silently misbehaves after an earlier one. The reset and the tap/type/snackbar helpers live in the login tests and get imported from there by unrelated tests. PushTest even uses a separate Accounts helper for the same job. I want this handled once, in the shared test driver, so that any new test class gets clean UI state and the common helpers without any per-class boilerplate.

Today each test class (MainTest, LoginTest, SignUpTest, HelpTest) declares a @Before that calls resetUiState. That function sits as a top-level function next to openLogin in the login test package. It reflectively sets DebouncingOnClickListener's static "enabled" flag back to true and nulls SnackbarManager's static sSnackbarManager. The cause is that both pieces of state are process-wide statics whose restoring tasks were posted to the previous test's main looper, and those tasks die with it. PushTest does its own variant via Accounts.enableClicks, and it also reads dialog texts with Accounts.textsOf. The helpers tap, type and snackbarText are also top-level functions in the login package. So MainTest and SignUpTest also depend on a login test file for generic utilities.

I'll move tap, type and a snackbar reader (renamed from snackbarText to snackbar) onto AppDriver. Callers import them as AppDriver.tap and so on, and MainTest swaps its imports and its three snackbar checks. PushTest switches to AppDriver.allTexts. I'll drop every @Before resetUi and enableClicks. The reset itself should then happen inside AppDriver, probably wherever it already drives a fresh activity or per-test setup. prepare is only @BeforeClass, so I still need to check that the reset really runs before every test and not just once per class. That is the main risk. If it only runs per class, the second test in a class may find clicks disabled or a Snackbar stuck in the queue. Accounts' enableClicks and textsOf may become unused and should be checked for other callers.

The existing test in MainTest covers the important case. A guest taps tab 4 and sees "Please login to use My Account". Then, while that Snackbar may still be queued, the Favorites entry must still produce its own Snackbar, and the action must open LoginActivity and finish main. These tests should pass whatever order the runner picks, which shows that the reset holds without the per-class hook.